RepositoryManager still creates and exposes a system repository that the app no longer needs. It should offer only the home, user, message and mine repositories, so the system repository can be dropped without leaving an unused object and getter that callers might still reach for.

RepositoryManager is a singleton that builds one instance each of HomeRepository, UserRepository, MessageRepository, MineRepository and SystemRepository in its constructor, and hands them out through getters. The system one is going away, so the manager should stop importing SystemRepository, drop the field, stop constructing it, and remove getSystemRepository. I could leave the getter in place returning null or mark it deprecated, but that just keeps a dead path around and hides stale callers. Removing it outright makes any remaining use fail to compile, which is the check I want.

Before doing this I still need to search the project for callers of getSystemRepository and for other references to SystemRepository, and probably delete or fold that class's contents into another repository. The other four repositories and their getters stay unchanged. A build of all modules is the main verification, and existing tests that use the manager should still pass.